CastOptions does not use the same types as the rest of the cast session code. It pulls LaunchOptions and the safe-parcel base and writer from their own separate packages. Its media options are typed with a class whose name (a_2) is unclear and which is built through an equally unclear nested builder. Because of this, the options cannot be passed between the options provider, the connection controller and parcel reading without mismatched types. I want CastOptions to build with the standard Cast framework types and to come back intact after being written to a Parcel.

Today CastOptions extends an AbstractSafeParcelable and writes itself with a SafeParcelWriter, both imported from a bare safeparcel package. Its LaunchOptions comes from a bare cast package. It holds a com.google.android.gms.cast.framework.media.a_2 for its media options. build() makes that value fresh each time with new a_2.a_3().a(), and the builder offers no setter for it. The session code around it is moving to com.google.android.gms.cast.LaunchOptions, the gms safeparcel classes and CastMediaOptions. That includes the connection controller, which currently imports a castdata LaunchOptions. A CastOptions built on the old types cannot be handed to code expecting the new ones.

I could add conversion between the two LaunchOptions types, but that would only keep two parallel types alive. The cleaner fix is to point the imports at the gms classes and retype the field, the constructor parameter and getCastMediaOptions() to CastMediaOptions. The default then comes from CastMediaOptions.Builder().build(). Nothing about behaviour should move. The constructor still turns null or empty application ids into "". The builder still passes its own LaunchOptions, which the constructor does not copy, so one instance can still be shared by several built options. The creator that reads CastOptions from a Parcel needs field ids matching what writeToParcel writes, and it also needs LaunchOptions.CREATOR and CastMediaOptions.CREATOR for the nested objects. The options provider has to switch to CastOptions.Builder, setApplicationId and build.

A test should build options with only an application id, write them to a Parcel, and read them back through CastOptions.CREATOR. It should check the id, an empty namespace list, the boolean and volume defaults, and that the launch and media options are non-null. It should also check that the read position ends exactly at the data size, so no field is left unread or read too far.